The publish tab lets a user paste free text describing one or more goods supplies and tap "recognise". That turns it into a list of rows the user can publish one by one or edit first. None of this is covered by tests, so regressions can slip through unnoticed. Examples are place-code lookup, price and unit parsing, the "complete" versus "to be completed" split, the empty-result toast, and the edit prefill. I want tests that pin down what a user sees and what ends up stored for each of these paths.

The existing test class already drives the publish tab end to end. `publishTab()` opens the main activity on that tab, `find` locates a fragment by type in a `FragmentManager`, and `follow` moves to the activity the current one started. Assertions read what is on screen through `texts` and `rows`, and read what was stored through `suppliesOf`. The last existing test taps the supply fragment's toolbar button and follows into the "mine" list. What is missing is anything that goes through `PublishBatchGoodsFragment`, the paste-and-recognise page, so the whole batch flow has no coverage.

Each new test starts the same way: open the publish tab, find the batch fragment's view, put text into `edt_copy_content`, and tap `tv_recognize`. I'll pull that into one small private helper that returns the main activity, so the tests read as "recognise this text". Recognition probably does not start the list activity at once, because it likely parses or calls the backend first. Calling `follow` straight away could therefore race. A second helper will wait until `peekNextStartedActivity` is non-null and then follow. The edit step reuses it, since tapping edit on a row also opens another activity.

The first test covers the main path. Two supplies are pasted with a blank line between them: one has a route, goods, weight, price per ton, a vehicle label and a phone, and the other has only a route, goods, volume and a phone. The list should show a total of 2 and a complete count of 1. It should show the resolved city and district names, "120元/吨", the phone, "信息完整" for the first row and "待完善" for the second. Publishing row zero should store one supply and leave one row. The stored supply should have the district codes, goods type and name codes, money type, money, label list and phone list that the test expects. Tapping row zero again publishes the remaining supply, and the list activity should finish once it is empty. I compare fields as a list of strings so that one failure shows every mismatch at once.

The second test covers the edge case where the text names no place the recogniser knows. The toast "没有货源数据,请手动输入或粘贴货源信息" should appear and no activity should start. `getNextStartedActivity` must come back null.

The third test covers the edit route. A single incomplete row is opened with `ll_bt_edit`. The form should be prefilled with the resolved route, "普货" and the goods name joined with the label. The money type should read "电议", the size unit "方", and the phone field should hold the phone number. I then pick "元/车" through `rr_select`, fill in money and size, and confirm. The stored supply should carry the chosen money type and amount while keeping the recognised codes and label. This guards against the edit form dropping recognised values or ignoring the user's changes.

Only the test file changes. Each test uses its own publisher phone number, so the stored supplies for one user stay independent across tests. The exact numeric codes in these assertions come from the recogniser's current mapping. If they turn out to differ, I need to check whether the fault is in that mapping or in my expectations before adjusting anything.